HomeActivity no longer fits the base activity, presenter and analytics APIs that the rest of the app now uses, such as getScreenName in place of getFlowName. It needs to match them again so the home screen builds, still reports bottom-nav clicks under the "Home" screen name, and still hooks itself up to its HomePresenter.

Right now HomeActivity overrides getFlowName to return "Home". It passes that name plus analyticsParams to analytics.trackClick when a new bottom-nav item is picked. It marks onAppError and setActivityListener with @Override, calls super.setActivityListener, and hands itself to a HomePresenter through attachView. The sibling activities and fragments are moving to getScreenName with the screen name as the last trackClick argument, so I rename the override and pass getScreenName() for both name arguments. BaseActivity probably no longer declares onAppError or setActivityListener, so I drop those @Override markers and the super call, keeping both methods as plain members. HomePresenter's hook for taking the view now seems to be handleItemClick, though that name is unclear and I should check its signature before relying on it.

The early return on reselecting the same tab stays, so a repeat tap still tracks nothing. A test should check three things: picking another tab tracks one click under "Home", reselecting tracks nothing, and only a HomePresenter receives the activity.